The tab strip's call that takes a fragment list now expects an activity rather than a fragment manager. This nested pager screen must keep hosting its tab pages under its own child fragment manager, so its tabs and pages still show, switch and open on the chosen tab.

When items arrive, ViewPagerFra shows the tab and the ViewPager. It then hands the tab strip the pager, the titles, getChildFragmentManager() and fragmentList, and the strip builds the pager's adapter. The activity screens now pass `this` to that call, so the overload probably builds its pages from the activity. That is wrong for a fragment: nested pages belong under the child fragment manager, or they outlive this fragment and clash with the activity's own fragments. Passing the parent activity instead would bring exactly that problem.

So I attach the adapter myself. I use a FragmentPagerAdapter on getChildFragmentManager() with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible page is resumed. getCount and getItem read straight from fragmentList. Then I call the titles-only setViewPager(viewPager, items) and setCurrentTab(current). The adapter has to exist before the tab strip is bound so the strip can read the page count. I still need to check that the two-argument overload exists in the tab library. A test should confirm that the pages are children of this fragment, the tab count matches items, and `current` is the tab selected.